On the email verification screen, pressing back after signing in sends the user on to the secret password screen, as Skip does, even though Skip is hidden in that flow. Back there should only close the screen and return to sign-in. The verification request also has problems. A timeout or a response with no Valid or Invalid tag can reuse the result from an earlier run, and the response stream is never closed.

Today onBackPressed always calls finish() and then starts SecretLevelPass with FROM set to "verify", whatever frm holds. In the login flow Skip is hidden, so back is the only way to leave without verifying. It should behave like leaving the screen, not like skipping. I'll keep the finish() call and, when frm equals "login", return before the intent is built. The sign-up flow keeps its Skip-like behaviour. I'll also fix the comments that claim back and Skip match in both flows. The sign-in test should assert that the activity is finishing and that no activity was started.

The verification task reads the outer field value after parse() returns. parse() only sets value on a closing Valid or Invalid tag, so a run that sees neither keeps whatever an earlier run left there. I'll clear value to null at the start of doInBackground, so each run reports only its own outcome. That null still has to reach onPostExecute cleanly. I need to check that its branches handle null without calling a method on it, and probably treat it as a failure.

On a timeout, signMeUp hands back a null stream. setInput then throws IllegalArgumentException, which the current catches don't cover, so I'll catch and log it like the XML and IO errors. After a successful parse loop I'll close urlStream so the connection isn't left open. If parsing throws partway, the stream still won't be closed. That is a remaining gap, not something this change fixes.